Logging across the app goes through an oddly named class, com.socks.a.a_2, whose methods are single letters. The code is hard to read and the log level is unclear. Calls should use the logging library's normal, readable API, with every tag, message and level kept as it is.

In DeviceInfoUtil, reading the CHANNEL meta-data can throw PackageManager.NameNotFoundException. The catch block passes e.toString() to com.socks.a.a_2.e with the tag "DeviceInfoUtil". The name says nothing about what the call does. From how the calls are used across the project, the single-letter methods line up with named ones: e is error, b is debug, c is info, a with an Object is a tagless debug call, and a with a boolean and a string is init. I'll import com.socks.library.KLog and call KLog.e with the same tag and message, so the log stays at error level.

The other call sites need the same mapping, including the test that calls init with (true, "test"). For the single-argument form, I should check that KLog.d(String) behaves like the old a(Object) cast. A test should make the package lookup fail and check that an error-level entry tagged "DeviceInfoUtil" is logged.